Deleting the last saved place while it is shown can crash the navigation drawer, because it still tries to pick the first entry of an empty list. An address event that arrives with no drawer attached should also be ignored instead of failing. Home should just show its no-data state.

In HomeNavigationPresenter.onMessageEvent, the early return uses `getView() == null && addressEvent == null`. It only bails out when both are null, so an event delivered with no view attached goes on and probably fails when getView() is used. It should return if either is null. Further down, when the selected address is missing, deleted, or was the current location that just got disabled, the code takes addresses.get(0) and assumes the reloaded list has at least one entry. Deleting the only place breaks that.

I'll choose null when WeatherUtils.isEmpty(addresses) and pass that to showAddressWithState. I still need to check that the view handles a null address, probably by showing its no-data state. Tests should cover deleting the single shown place, with tv_no_data becoming visible, and calling onMessageEvent on a presenter that has no view, which must not throw.